The scripted `tap TEXT` action cannot reach a link embedded inside a longer piece of Compose text, such as a privacy notice within a sentence. Today it finds the text node and fires the nearest clickable ancestor, or fails when there is none, so the link itself never opens. Scripts need to tap such links by their visible words, as a user would.

Right now, once `findNode` matches the target, the tap walks up from that node through its parents until one carries `SemanticsActions.OnClick`. It then runs that action, or errors with "'$target' can't be tapped". A link inside an annotated string is not a separate semantics node with its own click action. It lives in the node's `SemanticsProperties.Text` as a link annotation. So a tap on "privacy notice" either hits whatever clickable wraps the whole sentence or fails outright.

Before walking up, I'll look through the node's text values for a link annotation whose covered substring equals the target, ignoring case. If that annotation's item has a `linkInteractionListener`, I call `onClick` on it and return. Otherwise I keep the existing parent walk. I'm not trying to compute coordinates and inject a touch, because the actions work through semantics rather than positions. A link with no listener, such as a plain URL annotation, probably still falls through to the old path. It needs a separate look if scripts rely on it. The doc comment for `tap` should mention links. A test should check that tapping a link's words calls its listener and not the parent's click action.